Several view binding classes, including the rule dialog binding, use a project-local ViewFinder helper in app.prediction and a ViewBinding interface from a bare viewbinding package. The standard AndroidX view binding library already provides both. We want these bindings to use the AndroidX versions so the project drops its own copies and follows the usual library contract.

RuleDialogBinding.bind looks up rule_desc, rule_title and rules_close in that order. It records the current id in i before each lookup, and it builds the binding only when all three are non-null. Each lookup goes through app.prediction.ViewFinder.findChildViewById, and the class implements viewbinding.ViewBinding. AndroidX supplies androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding for the same purpose. The simplest move is to switch the two imports and the call sites and leave the control flow as it is. Rewriting the bindings to call findViewById directly would also work, but it would stray from the generated-binding convention the rest of the file follows.

The same swap applies to DialogActionBinding, SplashBinding, BookDetailCommentBinding and probably more binding classes. Whether the old ViewFinder and viewbinding.ViewBinding can be deleted still needs a check for other users, and the viewbinding dependency has to be on the classpath. A test should inflate the rule dialog layout and confirm that bind returns the three children with a LinearLayout root. It should also confirm that bind still fails naming the missing id when one child is absent. That failure path is probably below the lines I am touching, but the lookup swap must not change it.